ActionRunner no longer builds against the current code. The flag-setting action, the gradient text span, and the colour and shader classes it uses have been moved or reorganised, so its imports and member references are stale. It should compile against the current types and behave exactly as before: dispatching set-flag actions and resolving gradient-span shaders.

Right now ActionRunner imports ColorValue from app.color and ShaderSpec from app.shader. For kind 2 it calls run() on SetFlagAction and returns true. For kind 22 it reads span.color and span.spec from GradientTextSpan. Those types now live elsewhere: ColorValue is under color and ShaderSpec under drawing. SetFlagAction exposes its work as a(). The span's members are now `color$delegate`, a name whose reason is unclear, and shaderSpec. I could put forwarding aliases back in the old packages, but that leaves two names for one thing. I'd rather point this file straight at the current locations and names.

The logic has to stay the same. Kind 2 still runs the action and yields true. Kind 22 still returns null when the packed colour equals the unspecified sentinel 9205357640488583168L or when ColorValue.isEmpty reports it empty. Otherwise it returns spec.shader. The unused size local can stay. Other callers of the old run() or span.spec probably need the same update, and I still need to check them. A test should pin down three things: kind 2 clears the target flag and returns true, kind 22 gives null for an unspecified or empty colour, and kind 22 gives the spec's shader otherwise.